Binding a child by ID card and SMS code should not change anything else on the account. In particular, an address the parent has already saved should still be stored on the server afterwards. Today that is not checked, and losing the address after binding would silently corrupt the parent's profile.

The test for binding a child by ID card and SMS code starts from a plain signIn(). It then checks only that the bind screen finishes and that SPUtils.getUserInfo().user_id becomes "20003". An account with no address cannot show whether binding keeps the stored address or drops it. The bind flow probably writes account info back to the server, so I want the account to start with a known, non-empty address.

I set account_address through /appHandle/updateAccountInfo on the account for PHONE and PWD, then use logIn(PHONE, PWD) instead of signIn() so the session carries that data. After binding, I call /appHandle/validate with SPUtils.getToken() and assert that account_address still equals the address I set. I check the server rather than local prefs because a wiped address would live on the server. Whether the bind code needs fixing still needs a look.